Each build adds its results to the Problems view without clearing the platform markers left by the previous build, so stale build results pile up. Starting a build should replace the previous build's platform results, leaving only the current build's, so users see the true state.

Today MarkerManagerUtil.deleteAnyBuildGeneratedMarkers loops over the registered ITeamMarkerManager instances and asks each one to delete its build-generated markers. Markers of the platform's own type, the ones PlatformMarkerUtil creates, don't belong to any of those managers. So nothing clears them, and each build probably adds to the previous build's set. I'll call PlatformMarkerUtil.deleteBuildGeneratedMarkers first and then keep the manager loop as it is. That keeps the clean-up at the one entry point builds already use. The alternative is to make a fake manager for platform markers, which means more wiring for no gain. The licence-status marker needs care, because it is created in the build-results category too. createLicenceStatusMarker should delete any old licence marker before it creates a new one, so repeated builds don't stack licence markers.

The device build test should count the markers of PLATFORM_MARKER_TYPE on the project at depth infinite after the first build and again after the rebuild. It should check that the count is not zero and that the second run reports the same count as the first, not a growing one. Other fixes to exit-time behaviour ride along in the same work: PlatformProblemView.dispose, PlatformCopyTester, and the editing domain used in SaveUtils.